In the test-record list's item click handler, the int parameter is named `id` although it is the clicked row's position, and the doc comment uses the same name. Readers can confuse it with the long row id. It should be named for what it is, in every body-part fragment.

The onItemClick handler in YanWeiFragment takes (AdapterView<?> arg0, View arg1, int id, long arg3). It passes `id` to arg0.getItemAtPosition to get the Serializable record for RecordAnalyzeActivity. Android's signature makes that int the row position and the long the row id. So calling it `id` invites a mix-up, and someone may "fix" the lookup to use arg3 or treat it as a database key. The javadoc already describes it as the listview click position, so the name contradicts its own documentation. The existing comment says the lookup must go through the adapter because `list` is replaced as soon as a reload starts. Reading by adapter position is correct, and only the name is wrong.

I rename the parameter and its @param tag to `position` and leave arg0/arg3 and the "buwei" extra alone to keep this narrow. FaceFragment, NeckFragment and OpisthenarFragment share the same handler, so they get the same rename. Behaviour is unchanged, so compiling and confirming that a tapped row still opens the matching record is enough.